When a video clip is shown in the editor preview, the background's zoom setting is ignored and the frame is always fitted at its natural size. The exported video does apply the zoom, so the preview misrepresents the result. The preview should scale the video frame about its centre by the configured zoom, matching the export.

Right now VideoTextureFilter's fitVertices computes a fit scale as the smaller of width over the rotated video width and height over the rotated video height. It turns that into normalised half-extents sx and sy and sets a centred quad. Nothing in that path knows about the background zoom, so the preview always shows the plain fitted frame. The simplest faithful fix is to multiply that fit scale by a zoom factor before deriving sx and sy. The quad stays centred, so the frame grows or shrinks about the middle, which is what the export does. Scaling the vertices is cheaper than adding a matrix uniform to the shader, and it reuses the existing early-return guards for unset sizes.

The filter needs a stored zoom defaulting to 1, so current behaviour is unchanged until it is set. Setting it must re-run fitVertices. VideoSurfaceRenderer needs a pass-through. MediaPreviewView should push config.getBgInfo().zoomScale when it binds the clip, or 1 when there is no config. With zoom above 1, sx or sy exceeds 1 and the quad goes past clip space, which should crop naturally. A test should check that the vertices scale proportionally with the zoom, including for rotated video.